The helper in ProgressTicker that works out a window's start offset and the total duration is hard to read. Its local names talk about "periods" and a "raw position in ms", but it walks windows and sums microseconds. It also compares the window duration against a bare long literal instead of the named "time unset" value. This is a readability cleanup: anyone checking the progress math should be able to trust the names and units. The helper must still return the same values.

The helper handles a non-empty timeline by choosing a range of indices: just windowIndex, or every window from 0 to windowCount - 1 when includeAllWindows is set. It walks that range with timeline.getWindow and adds each window.durationUs to a running total. When the walk reaches windowIndex, it stores the total so far as the offset. If a window's duration is the unset sentinel, it asserts that includeAllWindows is false and stops. At the end it returns the offset and the total. The logic is right, but the names are wrong. firstPeriodIndex and lastPeriodIndex index windows, not periods. rawPositionMsInFirstPeriod holds a microsecond sum of earlier window durations, which is the start of the current window, not a position in milliseconds. The check against -9223372036854775807L is ExoPlayer's C.TIME_UNSET written out as a literal.

I'll rename these to firstWindowIndex, lastWindowIndex and windowStartUs, and compare against C.TIME_UNSET with an added import of com.google.android.exoplayer2.C. I'm keeping the manual while(true) loop, the early return when the first index is past the last, and the return array exactly as they are. Changing the control flow here would risk moving the break on an unset duration or the point where the offset is captured, and a rename-only pass is easy to review. C.TIME_UNSET is Long.MIN_VALUE + 1, the same value as the literal, so the comparison does not change.

Since only local names change, callers are probably unaffected. I'll still search for any comment or doc that mentions the old names. Existing tests should pin the behaviour: windows of 10000000 and 20000000 µs give an offset of 10000000 for index 1 and a total of 30000000 when all windows are included. An unset duration with includeAllWindows false should end the walk without adding that window, and an empty timeline should give zeros.